The file repository and the FileModel entity are moving out of the app's own db package into a shared module, and the repository's method names are being tidied. ProcessVideoActivity still imports the old locations and calls the old misspelled getNewFileLiveDta. It needs to compile against the relocated classes and keep tracking the newest file.

Right now ProcessVideoActivity imports FileRepository and FileModel from com.jalvelor.formatfactory.db. It builds a FileRepository in the setup code and observes getNewFileLiveDta() to follow the most recent FileModel. A null value there means the table is empty, so the next task id becomes 1. The repository now lives at app.repository.FileRepository and the entity at com.ralvaro.commonlib.db.entity.FileModel. The LiveData accessor is being renamed to getLatestFile, alongside queryAllFile becoming getRecentFiles and deleteAll becoming clearAll. Because of that, this activity has to follow.

I will only swap the two imports and the method name, and leave the Observer body as it is, null handling included. I could keep a deprecated alias for the old method name, but every caller moves together anyway. PictureTransformerActivity, the task fragments and RoomDataService get the same treatment. The behaviour to check is that the observer still gets a null value on an empty table and the latest row otherwise.